When a selection action falls back to implicit selections, it returns every implicit object from the context, including ones whose type does not match the action's selection types. Only implicit objects of the accepted types should be returned, so actions never receive objects they cannot handle.

At present the method returns null when no implicit object matched the selection types, which means some earlier check already confirmed that at least one match exists. After that check, though, it takes the context's whole getImplicitSelections() collection unfiltered. So if the context holds implicit objects of several types, the ones that do not match leak through. In single mode it is worse: the first object in iteration order is kept, and that could be a non-matching one even though a matching one exists.

I plan to build a fresh ArrayList and copy in only the elements for which SelectedObject.isOfType(selTypes.getStringTypes()) holds, then let the existing single/multiple trimming run on that filtered list. Filtering into a new list avoids mutating the context's own collection. The cast to SelectedObject assumes the implicit selections hold that type, and that still needs a check. A test should use mixed-type implicit selections and assert that only matching objects come back, and that single mode returns a matching object even when a non-matching one comes first.